Tapping a push notification that names an account but no bill should open that account's bills. It doesn't. The notification opens the bills screen, but that screen only shows whatever account is already selected in memory. When the app was not running, nothing is selected, so the user gets an empty screen with no title instead of the account from the message. The tap should open the named account with its title and bills, even from a cold start. If the user has not added that account, the screen should close the same way it does when the server no longer knows an account.

Today BillsActivity reads everything from AppState. onCreate sets the title from AppState.getSelectedAccount() when one exists and shows the bills tab on a fresh start. When MyFirebaseMessagingService has an accountNo but no billNo, it builds a brand-new Intent for BillsActivity. That probably drops the extras the notification carried. So even a warm app opens on whichever account happened to be selected last, and a cold app opens on none. The messaging service should switch the existing intent's class with setClass, so the "accountNo" extra reaches the activity. The extra arrives as a Double and is read with getDoubleExtra.

On a cold start, AppState holds no accounts, so I can't just look the number up locally. I'll fetch the user's categories from the authenticated API the way the accounts list does and store them with AppState.setAccounts. Then I walk each category's ebill accounts for a matching getAccountNo. On a match I reuse onAccountSaved, which probably sets the selected account and the title, and then show the bills tab. Routing through MainActivity would also work, but it means extra navigation and a back stack the user never asked for. Before the request I clear the selected account and bills. That way a warm app doesn't briefly show the previous account's data, and the existing title code in onCreate leaves the title alone until the match arrives.

If the response is a 200 and no category holds the account, I call setResult(401) and finish, which makes the accounts list reload as it does for an unknown account. Any other response code, or a network failure, should still show the bills tab rather than leave a blank activity. The lookup runs only when savedInstanceState is null. A recreated activity keeps its restored fragment and must not refetch. The existing unconditional showFragment on a fresh start has to be skipped when the extra is present, so it doesn't race the async one.

The test should add two accounts, forget the cached client state, and launch BillsActivity from a tapped push for 100002. It should check that the title becomes "Cafe" and that the first bill amount belongs to that account. A second launch for 100003, an account that was never added, should finish with result code 401. The test class needs the bills helpers, so it moves to BillsTestBase.